When a pairing snapshot is written, tags can come out duplicated. A tag whose name has leading or trailing spaces is not matched to an existing label with the same trimmed name. Two tags in one snapshot that differ only in case or surrounding spaces each create their own label. Each tag name should produce at most one label, matched case-insensitively on the trimmed name.

Today SnapshotWriter builds existingNames once from the lowercased names of the existing labels and never adds to it. For each snapshot tag it lowercases the raw tag.name and checks that against the set. The new label it creates is stored with the trimmed name. So " Foo" never matches an existing "foo", and the run creates a second "Foo" label. Within a single snapshot, "foo" and "FOO" both miss the set, and each runs a TagInsert plus its channel links. The fix has two parts. First, compute the lookup key with the same StringUtils.trim the label uses, then lowercase it, so matching and storage agree. Second, add that key to the set after each insert. The set ListUtils.toSet returns might not accept additions, so I copy it into a new HashSet rather than mutate it.

I add the key after pool.withWriteTransaction(new TagInsert(label)) returns, so an insert that throws never marks the name as known. A later tag with the same name is then skipped entirely, channel links included. That matches how tags matching existing labels are treated already. Tests should cover three cases. A tag with extra spaces must reuse an existing label. Two tags that differ only in case or spaces must create exactly one TagInsert. Distinct names must each still create their own label.